Onboarding has no test for a phone whose Google Play services are too old for push to work. That path should show the push-issue step first with "Notifications can't reach this phone". Tapping "Fix it" should open the Play services page in the Play Store. After the user updates and returns to the app, onboarding should move on to the welcome step. This path is easy to break without anyone noticing.

Only this test file changes, so the production flow presumably already does this: an AuthState.PushIssueResolver step, a fix that launches the store, and a re-check when the app comes back to the foreground. What is missing is a test that pins it down. To simulate outdated services, I use Robolectric's shadow package manager. I take the mutable package info for "com.google.android.gms", remember its longVersionCode, and set it to 1. The resolver probably re-checks on process start. Robolectric runs no startup provider, so I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and send ON_START myself. Returning from the store is then ON_STOP followed by ON_START, with the real version restored just before them. Stubbing the availability API instead would skip the real version check, so it would test less.

The assertions: wait up to 20 seconds for step() to become PushIssueResolver, and wait for the headline. After "Fix it", the next started activity targets package "com.android.vending" with a query id of "com.google.android.gms". After returning, "Let's go" shows and step() equals AuthState.Welcome.INSTANCE. A finally block sends ON_STOP so the shared process lifecycle does not leak started state into other tests. I also save a screenshot for the push-issue screen.